The template picker's list of paginatable templates is wrong when it is first built before the content view has been laid out: the grid measures a row early, so a zero or stale size sticks. The list should always reflect the content view's actual current size.

Right now paginatableTemplates in Adapter is a `by lazy` property. It reads the activity's contentView size and divides pixels by display density to get dp, and the comment assumes the first access comes after layout. That assumption fails because the grid measures a row before the content is laid out. That early measure triggers the lazy block, it caches whatever the unlaid-out view reports, and every later access reuses that bad value. I could defer access or add a layout listener that invalidates a cache, but the calculation is cheap. Turning it into a getter that recomputes on each use fixes both the early-measure case and later size changes, such as rotation.

The doc comment needs rewording to match. Callers such as getCount and getView probably see a different list between calls if the size changes, so that needs a check for consistency with notifyDataSetChanged. A test should confirm that the list tracks the size after layout, not the pre-layout one.